Our view code passes bare integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against them. Readers must remember what each number means, and some spots rely on comments to explain them. Replace these magic numbers with the named visibility constants across the affected views so the code reads clearly.

In this class, hideImageRunnable calls imageView.setVisibility(4), and the pause path cancels that runnable and calls imageView.setVisibility(0). A nearby comment even spells out that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals don't speak for themselves. The same pattern runs through other views: divider toggling, loading spinners, mute and play buttons, and the alpha-animation listener. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour must not change, and the INVISIBLE-versus-GONE distinction has to be kept exactly. Several comments explain that INVISIBLE keeps layout space, so I need to check each mapping rather than applying a blanket replacement.

Comparisons like getVisibility() != 0 also become View.VISIBLE. Comments that only translate numbers become redundant and can be trimmed. The explanatory comment in the pause path is one of these, though it can stay for now. Each file needs View available; this one probably already has it. Other raw integers such as getStreamVolume(3) are not visibility values and stay untouched. No new test is needed beyond the existing ones passing unchanged.